When an event info item scrolls off and is later rebound to a recycled holder, its embedded map misbehaves. The MapView is created and started again, and markers from earlier items pile up on the shared GoogleMap. Rebinding should show exactly one marker, for the current item's location, without restarting the map's lifecycle.

Today the bind path checks item.location. When it is non-null, it calls mapView.onCreate with a fresh Bundle, then getMapAsync(this), then onStart, and it does this on every bind. A RecyclerView holder gets rebound many times, so the same MapView is created and started repeatedly, which its hand-driven lifecycle does not expect. onMapReady then runs against the same GoogleMap instance each time and calls addMarker for whatever item was bound last. Nothing removes earlier markers, so a recycled holder shows pins from previous events too.

I'll add a per-holder flag so onCreate and onStart run only on the first bind that has a location. getMapAsync still runs on every bind, so onMapReady re-reads the current item. I could recreate the MapView per bind, but that is heavier and fights recycling. In onMapReady I'll call googleMap.clear() before adding the marker, so only the current location is shown. One edge case: a holder first bound with a null location hides the map, and whether a later bind with a location makes it visible again probably still needs a look. A test should rebind one holder with two locations and assert a single marker at the second location, and that onCreate and onStart run only once.